The test base class and the app launcher each carry their own copy of the same helpers. Both let real time pass and then drain the app's main looper. Both answer the system camera permission prompt. Both work out the server port from the appserver.url system property. The copies already differ: the launcher can only allow, and the test base builds a single-element result array by hand. I want one shared version of each helper, so that tests and the launcher simulate the user and the clock the same way and cannot drift apart when either one changes.

Today AppTestBase.run sleeps for the given milliseconds and then idles the Robolectric main looper for the same duration. The launcher's private run does exactly the same. For the permission prompt, the test base optionally grants the names through the application shadow. It then calls receiveResult on the activity with a results array holding one entry, either PERMISSION_GRANTED or PERMISSION_DENIED. The launcher's private allow does the same thing, but always grants, fills one result per asked name, and prints a line. The server construction in both places parses the appserver.url property and passes its port plus the data folder to AppServer.

I'll make the launcher's helpers public and have the test base call them, rather than the other way round. The launcher is the tool that drives the app by hand, and it already holds the more general form of the permission reply, sized to however many names were asked. To make that cover the test case, I'll turn allow into answerPermissionPrompt with an allow flag. Granting happens only when allow is true, and the results array is filled with granted or denied. The "the user allows" print moves to the launcher's call site, so tests stay quiet. The test base keeps its own assertions that the prompt is a permission request for exactly CAMERA before handing it over. Once this is done, the test base no longer needs the Looper, Duration or URI imports.

Port parsing also belongs in one place. AppServer should take only the data folder and work out the port itself, so that class needs a matching change. The remaining callers of AppServer probably need a look as well. Tests should pin down two things. First, a denied prompt leaves CAMERA ungranted and delivers PERMISSION_DENIED to the activity. Second, an allowed prompt both grants the permission and reports it as granted.